Every class implementing TokenDelegate has to write its own eReceipt and onTokenSuccess, even when it only wants the standard printed e-receipt and has nothing to do on token success. That is needless boilerplate for integrators. Implementations should be able to rely on sensible built-in behaviour instead.

Right now TokenDelegate redeclares eReceipt(EReceiptRequest) as abstract, which its Javadoc says is on purpose so every implementation must supply it. It also declares onTokenSuccess(TokenResult) as abstract. Every implementer therefore repeats the same receipt-printing code and writes an empty success handler. I'll make eReceipt a default that hands off to PrinterOutputFunctions.printEReceipt(this, request), since TokenDelegate already extends PrinterOutputDelegate. I'll make onTokenSuccess a default that does nothing. With this the Javadoc about having no default becomes wrong and has to be reworded.

TokenServiceDelegate also changes. Its deprecated onTokenSuccess and onTokenError become defaults that forward to TokenDelegateNotifier. Its own default overrides the empty default from TokenDelegate, so service delegates keep getting notified. I still need to check that printEReceipt accepts a TokenDelegate and that no implementation depended on the compiler forcing it to write eReceipt. A test should pin down three things: a bare implementation compiles, its eReceipt goes through the shared printer path, and onTokenSuccess does nothing.